On the refund screens for physical orders (the refund application and the upload-return-delivery pages), each goods row's unit price shows nothing or an unformatted value. Users need to see a proper price such as "¥29.9" or "¥39" for each item they are returning.

While building the spec rows in OrderPhysicalRefundDeliveryViewModel, the loop copies the order's id and state onto each spec and gives the last row rounded bottom corners. Nothing ever fills in the spec's formatted price string, so the row's price binding has nothing to show. RefundApplyViewModel has the same gap in its own spec loop. The row layout probably binds to the formatted price rather than the raw price, which would explain the blank.

The fix is to set formatPrice from getPrice() inside the existing loop, using DecimalFormatUtils.createDecimalFormat() here and the decimalFormat that RefundApplyViewModel already has there. That keeps output like "¥39" free of trailing zeros. I could format inside the layout instead, but the other view models already fill formatPrice, so staying with that is more consistent. GoodsOrderTest should check the goods row's price text on both screens: "¥29.9" on the refund fragment and "¥39" on the delivery fragment.